The resize dialog leaks resources and lays out badly. Each time it opens, it builds a form toolkit that holds colours and fonts and is never released, so opening and closing it many times keeps using up graphics resources. When the image has a known resolution, the second separator line can be laid out wrongly, because it reuses the first separator's layout settings. The toolkit's resources should be freed when the dialog closes, and each separator should lay out on its own.

The dialog area method creates a local FormToolkit on mainComposite's display and uses it to build the form, the heading and the controls. Nothing ever calls dispose on it, so the colours and fonts it allocates outlive the dialog. I could keep the toolkit in a field and release it when the dialog closes. It is simpler to tie it to the widget tree. I make the local final and add a DisposeListener on mainComposite that disposes the toolkit. That listener runs however the dialog ends: OK, Cancel or closing the window. It also matches what I am doing in the crop, version-update and send-file dialogs. Views are different, because they have their own dispose method and can hold the toolkit in a field.

The second issue is in the branch that runs only when imageDpi > 0. It adds a second horizontal separator using the same separatorData GridData object as the first one. SWT layout data must not be shared between controls, because GridData keeps cached size state for each control. So I make a new GridData with FILL_HORIZONTAL and a horizontalSpan of 2 just before that separator. When imageDpi is 0 or less, that branch does not run and nothing changes there. To test, I would open and close the dialog many times and check that the count of allocated colours and fonts does not grow. With an image that carries a DPI value, both separators should stretch across both columns.